When a user books a coach directly from the coach list, the app always reports success and moves to the notes screen, even if the server rejects the booking, for example because the slot filled up meanwhile. The user should instead see the server's rejection message in an alert, stay on the list, and be able to retry once the slot is free again.

In ExcXcZjlProductActivity's handler, the what=2 branch (direct booking result) shows the "约练订单提交成功" toast, starts ExcXcnotesActivity and finishes whenever the State parses. It never looks at the code, unlike the what=1 branch, so a refusal from the backend looks like success. I'll wrap that branch in a check that state.getCode() equals "1". Otherwise it calls ui.showAlertWarring with state.getMessage(). That mirrors how the other branch already treats results and shows the server's own wording, so I'm not inventing client-side text.

The BookingTest scenario should pin this down. I'll set the fake backend's products total_num to 0 before submitting, then confirm. The test waits for the alert "所选时段已约满或已过" and asserts two things: no activity was started and the user has no orders. Restoring total_num and submitting again must still reach ExcXcnotesActivity. That proves a failed attempt doesn't break the retry. The test needs assertNull and JSONObject imports and must now declare throws Exception for the JSON calls.